ThreadConfig only accepts one camera-specific executor class in its constructor, so callers cannot pass an ordinary Executor even though the cameraExecutor field is already typed as Executor. Its equality check also leans on an unrelated HTTP flags helper. The constructor should take any Executor, and equality should use a general-purpose null-aware comparison.

Today the ThreadConfig constructor takes androidx.camera.core.impl.utils.executor.b, a narrow and unclearly named executor type. It stores the value into cameraExecutor, which is already declared as java.util.concurrent.Executor. The constructor stores null when bit 3 (mask 8) of i is set and stores the executor otherwise. Nothing in this class relies on the narrower type, so I'm widening the parameter to Executor. The masking logic stays exactly as it is. Callers that pass the camera executor still compile, because that type is probably an Executor itself. I still need to check the call sites in other files.

equals currently calls HttpFlagsUtil.equalsNullable, which couples a camera threading config to an HTTP utility. I'm replacing it with Intrinsics.areEqual, the standard null-safe equality, and adding its import. I'll leave hashCode alone but check that it stays consistent with equals. A test should cover three cases for equals: two configs with the same executor, configs that both have a null executor, and configs with different executors. It should also cover the flag bit forcing null.